The work-answer-record screen ends its pull-to-refresh with an unclear call, `refreshLayout.y()`. Nobody reading it can tell that it stops the refresh spinner. The screen should end its refresh through SmartRefreshLayout's named API, in step with the other screens, so the intent is plain.

WorkAnswerRecordPresenter calls `refreshLayout.y()` in two places. One is `showCourseTabs`, right after it looks up the view pager and refresh layout. The other is the method that shows the refresh layout and hides the view pager and tab layout. From the name alone there is no way to know what `y()` does. Other presenters (AIStudyPresenter, CourseHistoryPresenter, WorkTaskView) use the same `y()` in the same spot where a refresh finishes. That matches SmartRefreshLayout's `finishRefresh()`, so I will call that by name instead.

Both call sites take no arguments, so I use the no-argument `finishRefresh()` and not the `finishRefresh(0)` form used elsewhere. This keeps the behaviour as it is. Nothing else in this file moves: the visibility changes and the tab setup stay as they are. The other presenters need the same renaming, and there may be more callers across the project that still need a look. A test should check that after loading or failing, the refresh indicator stops on this screen, and that the tabs still show or hide as before.